Turning an image resource into an image in the `platform.image.internal` package is awkward at call sites. Callers mix `resource.getImage()`, `let(::getImage)` and `let { getImage(it) }`. I want one concise, consistent way to read the image from a resource, including null-safe chains, everywhere it is used.

Today `getImage` in `com.jetbrains.toolbox.platform.image.internal` is used both as an extension call and as a plain function taking the resource. Call sites therefore vary: the subscription sync worker calls `subscription.icon.getImage()`, one header uses `viewModel.icon?.let(::getImage)`, and a background placeable uses `resource?.let { getImage(it) }`. The lookup takes no arguments and reads like a derived value, so I'm replacing it with an extension property `image`. Every caller then reads uniformly as `icon.image` or `icon?.image`, and the `let` wrappers go away.

The null handling has to stay the same. Where the receiver is nullable, `?.image` still gives null, which the icon and background comments depend on. In this worker the icon is used directly, so it becomes `subscription.icon.image`. The rename touches every importer: Compose screens, freeze detectors, and the Claude handler's companion constant. The ClaudeApplicationHandler file already imports a different `image` from `platform.image`, so I need to check that the two names resolve without ambiguity. Tests should confirm that a resource still yields the same image and that a null resource still yields null.